The gold-plan payment screen starts orders and checks purchases with its own order-initialization and purchase-verification tasks and its own progress dialog. The other payment screens do the same job with their own copies. These copies drift apart, and none of them sends the user's login partner id with the order or verification calls. I want this screen, like the other payment screens, to use the shared payment order and verification tasks and the shared payment progress dialog, passing the partner id on every call. The user-facing flow must not change: order status tracking, dialogs and analytics stay the same.

Right now this activity implements `OrderInitTask.OrderInitListener` and `PurchaseVerifyTask.PurchaseVerifyListener`. It starts an order with `new OrderInitTask()` run through `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)`. It verifies purchases with `new PurchaseVerifyTask(this, purchase, token)` in four places: the reconnect handler, `handleTransaction`, and the two branches of `onPurchaseUpdated`. Progress and message dialogs come from `ProgressDialog2`. Order ids come from `Purchase.a()`, a name that does not say what it returns. The callbacks are `onOrderInitialized`, `onOrderInitFailed`, `onVerificationCompleted` and `onVerificationFailed`.

The sibling activities are moving to the shared `payment` package, and I want this screen moved with them so all payment screens run the same network path. The shared tasks also take the partner id, which the old ones never sent. So I switch to `payment.InitPlaceOrderTask`, built with the tag "OrderInitTask" and `UserPrefs.getStringWithDefault("login_partner_id", "")`, and to `payment.PurchaseSyncTask`, built with the context, the purchase or transaction, the token and the same partner id. Both are started with plain `execute`. Any choice of executor is now up to the shared tasks. I still need to check whether they run serially, because more than one verification can be queued from `onPurchaseUpdated` and the reconnect path. If they run serially, one slow call would delay the next.

There is a name clash. This class already implements `PurchaseSyncTask.PurchaseListener` from another package, which is imported without a package name. So I write `payment.PurchaseSyncTask` out in full in the `implements` clause and at every call site, and leave the import alone. Adding another import would be ambiguous. The new listener contract forces the callback renames: `onInitPlaceOrder`, `onPurchaseInitFailed`, `onPurchaseVerified` and `onPurchaseAcknowledged`. The bodies stay as they are, because the signatures keep the same argument types (`InitPlaceOrderRequest` with `InitPlaceOrderResponseNew`, and `Object` with `JsonObject`). `ProgressDialog2` becomes `PaymentProgressDialog`, with the same `newInstance(message, boolean)` shape. `showMessage` still does not store its dialog, so `closeFragmentProgress` keeps ignoring it.

For edge cases: the partner id defaults to an empty string, so a user without one still gets an order started instead of a null. `handleTransaction` passes its transaction object rather than a `Purchase`, so the shared verification task has to accept both. I need to confirm that. Replacing `a()` with `getOrderId()` should be a pure rename. The "Transaction ID" analytics value still falls back to "NA" when the id is empty. The status codes written to `hawkStore` stay as they are: 4 after verification starts, and 6 for a purchased item in `onPurchaseAcknowledged`. The `AsyncTask` import may become unused here, and I'll probably remove it if nothing else uses it.

The other payment screens need the same changes: the subscription payment activity and the India subscription activity switch to the same tasks, listeners and dialog. Their `BillingResult.b()` calls become `getResponseCode()`. There may be further callers of the old order and verification tasks to move over, and I need to search for those before I delete anything.

A test should check several things. Starting a gold purchase sends the request through the shared init task with the stored partner id, or with "" when none is stored. A successful init response still launches the purchase and inserts the order. A failed init response reaches the init-failed handler and clears `orderPending`. Starting verification of a purchase triggers the status-4 update keyed by `getOrderId()`. An acknowledged purchased item sets status 6 and replaces the pending-acknowledgement dialog. The analytics map carries the order id, or "NA" when it is empty.